In the MentorConnect career tab, the mentor list often stays empty when the tab is first shown, and only appears after swiping away and back. When it does load, the cards show the mentor name, university and job in the wrong fields. Both need fixing so the tab is usable.

MentorConnect_Career_Fragment tracks visibility in setUserVisibleHint and calls bindView only when both isViewCreated and visible are true. When the pager delivers the visible hint before onCreateView has run, which is common for the initially shown page, that hint is simply dropped. The flag `visible` is remembered, but nothing consults it once the view exists, so the list stays blank until a later hint arrives. I'll override onViewCreated and call bindView there when `visible` is already true. That covers the early-hint case. The existing check in setUserVisibleHint still handles hints that come after the view exists. I'm not moving all binding into onViewCreated, because then invisible neighbour pages would load too. I'll update the stale comment as well. I should check whether bindView can now run twice for one view, once from onViewCreated and again from a later hint, and whether that duplicates list entries.

Separately, when the fragment builds each MentorConnect_Model, it passes uni_name to setMentor_name, job to setUni_name and mentor_name to setJob. Each setter should get its own value. A test should open the fragment as the first visible page and assert that the list populates without re-selecting the tab. It should also check that each card's mentor name, university and job match the source data.